Signing with an ECDSA token changes the credentials object the caller passes in, leaving it in no-sign mode afterward. Callers should be able to keep one PIN credentials object and sign repeatedly with it, getting a verifiable signature each time.

Right now the ECDSA sign flow calls `credentials.setNoSign()` on the caller's own object before sending `ecdsa/sign2`. It then hands that same object on to `signPhaseThree`. A comment there already says so: the object stays in no-sign mode after the call. So a second sign with the same `DYPinCredentials` probably goes out without its normal credential step. The current test hides this because it builds a fresh PIN object for every call. I could reset the flag after signing, but the flow runs through async callbacks and several error exits, so that is easy to miss on some path. Cloning needs copy support that `DYCredentials` may not have.

Instead I'll build a local no-sign `DYCredentials` for phases two and three. It forwards credential data, auth data, enrollment data and credential id to the caller's object. It routes `applyCredentialsOnRequest` through `defaultSign`, and it alone gets `setNoSign()`. The caller's object is never put in no-sign mode. The test then creates one `pin` and signs twice with it, and both signatures must verify.